The Robolectric tests share one JVM, but each test class resets its own hand-picked subset of the app's static player and search state. Fields some classes forget can leak between tests and make results depend on run order. Every test should start from the state of a freshly started process.

In ControlsTest's setUp I create a new SONGS_LIST, fill it with nine items and set SONG_NUMBER to 1. I reset SONG_REPEAT, SONG_CHANGE_HANDLER, SongService.shuffle and SongService.mp, then start SongService. I never touch SONG_PAUSED, SHUFFLE, PROGRESSBAR_HANDLER, isIntent, the search lists or the fragments' serch flags. PlaybackTest, PlayerScreenTest, OpenAndPlayTest and OpenFileTest each reset a different subset of these. So a test can inherit state that an earlier class left behind, depending on which classes ran before it.

I would rather put the whole fresh-process reset in one place, Host.freshProcess, which the test classes already use for helpers. Patching each list by hand would only let them drift apart again. In this class I call it first and drop my own resets and the ArrayList import. I keep the list filling and SONG_NUMBER = 1 after the call, so the reset does not overwrite them. The existing wrap-around and sponsored-skip tests should still pass under the fuller reset, whatever order the classes run in.